The trends list fragment crashes when a trends request finishes after the user has left the screen. If the fragment is detached before the first page, a refresh, or a load-more page comes back, the success or failure handler throws a NullPointerException instead of quietly dropping the late result. The fix should make late responses, whether success or failure, be ignored once the fragment is no longer attached, the same way they are ignored today when the host activity is finishing or destroyed. This matters because leaving the screen mid-load is routine.

Right now every callback passed to trendsRepository.getUserTrends, both onSuccess and onFail and for both the first-page load and the load-more path, guards its UI work with a check that the activity is not finishing and not destroyed. That check calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so the guard that is meant to drop stale results is the line that throws. The request has no lifecycle tie here, so a slow network makes this easy to hit.

I'll put a null check on getActivity() at the front of each of the four conditions. Short-circuit evaluation then stops before isFinishing is called, and a detached fragment falls into the same "ignore" branch as a finishing activity. I could use isAdded() or a shared helper instead. But the null check is the smallest change that keeps the existing finishing/destroyed semantics intact, and it matches the guard's existing wording. I'll also update the comment so it says detached fragments are covered too. In the load-more failure path this also means currentPage-- is skipped when detached. That is fine, because the view is gone.

Other callers in the class or related fragments that use the same getActivity() pattern probably need the same guard, and I still need to check them. Cancelling the request on destroy would be cleaner, but that is a bigger change. A test should detach the fragment, then deliver onSuccess and onFail for both paths, and assert that there is no crash and that the adapter is untouched. It should also confirm that normal delivery still populates the list.